The layout-change handler for the search panel still calls into SearchFragment through names that no longer exist there: the binding accessor, the history-tags layout field and the history-refresh method. These calls need to point at the current names so the handler compiles, and so the history section's fold state still updates once the tags have been laid out.

This handler is keyed by a kind value. For kind 0 it detaches itself, checks isSearchPanelShown(), and reads the tags layout from the fragment's DetailBinding. If that layout is laid out and no layout is pending, it refreshes history visibility right away. Otherwise it attaches a new kind-1 handler so the refresh runs on the next layout pass. Kind 1 detaches and refreshes. Any other kind throws. The fragment no longer has viewBinding, tagsLayout or refreshHistoryTagsVisibility(). They are now binding, layoutHistoryTags and a static-style SearchFragment.updateHistoryFold(fragment).

I will change only those references and leave the deferral logic alone, because that logic is what makes the fold measure real sizes. The sibling click handler needs the same rename plus switchMode, showLoadingState and retry. Other callers of the old names probably need a search too. A test should confirm that the fold updates only after the tags layout is laid out, both on the immediate path and on the deferred path.